The AI tool bar item view no longer lines up with the shared UI helpers it depends on, so it needs to build against them again. The text-weight extension it imports, the Glide placeholder call with an unclear name and the rounded-stroke background helper all need to match the current APIs. Item icons, selected and unselected backgrounds, and the 400 title weight for enabled items must look exactly as they do today.

Today `AiToolItemView` loads the icon through Glide and sets the day or night drawable from `iconRes` with a call named `o0`. It is unclear what that name means, though it plainly serves as the placeholder. It imports `setFontWeight` as an extension and calls `tvTitle.setFontWeight(400)` when `config.enabled` is true. It builds its background with `ResHelper.createStrokeRoundRectDrawable`, passing a stroke color, a 1dp stroke width, one background color and `config.fontSize`. The helpers around it are moving to clearer names and explicit accessors. `ResHelper.j` becomes `dpToPx` in `AiToolItemConfig`, and the adapter and layer context switch to setter and getter calls in `AiToolBarComponent`. This view has to follow the same move.

I swap `o0` for the standard `placeholder`, which keeps the same drawable argument. The weight call becomes `applyTextWeight(tvTitle, 400)` from `com.alrivik.ui.ext`. It stays inside the `config.enabled` check, so disabled items still leave the weight alone. The background helper now wants one more color argument. I pass the same selected-or-unselected expression twice, `buttonBackground` when selected and `backgroundColor` otherwise, because the item has no separate color that would fit there. I still need to check what that extra parameter means in `ResHelper`, to be sure a duplicate is right and not a pressed or gradient color.

Views are recycled, so the selected and unselected branches must still each set their own stroke and fill. A test should bind one item as selected and then rebind it as unselected, and check that the stroke and fill colors change each time. It should also check that the title weight is 400 only when enabled, and that the placeholder drawable shows before the remote icon resolves.